The login screen's binding class no longer lines up with the code around it. Its base class exposes a view model setter and differently named views, and the other bindings now take clicks through the shared listener in app.ui.listeners. The login binding still uses the old callback package, the old view names and a user-action setter. The login binding should match its base class and the shared click listener. The login button, forgot-password link and "what is Selmenix" link must keep working, and debug mode must keep switching between the debug grid and the normal login content.

Today LoginBinding extends LoginPreAnimationBinding and implements OnClickListener.Listener from the callback package. It builds three OnClickListener instances with source ids 3, 1 and 2. On a full rebind (dirty flag 0x4) it attaches them to primaryLinkText, loginButton and secondaryLinkText, and clicks come back through _internalCallbackOnClick. Variable id 42 goes to setUserActionListener, which stores a userActionListener field and sets dirty flag 0x2. When isDebug changes (mask 0x5), the grid and scrollView3 swap visibility.

The base class now has a bindable viewModel field of type LoginTestHooks and an abstract setViewModel. It also gains a bindable isDebug with an abstract setIsDebug. So the setUserActionListener override and the userActionListener field no longer have anything to match in the base, and the old view names probably no longer match its fields either. The goal entry binding has moved from its own CellClickListener to app.ui.listeners.ViewClickListener, with the callback onViewClicked. The login binding should use that shared listener too, not keep a separate callback type.

I'll move the imports and the implements clause to ViewClickListener.ViewClickCallback. I'll build the three listeners as ViewClickListener with the same source ids, 3, 1 and 2, so the click routing doesn't move. I'll rename _internalCallbackOnClick to onViewClicked. I'll rename the views to the base class's fields: forgotPassword, loginButtonText, loginConstrainLayout, loginImageSwitcher and whatIsSelmenix. They keep the same roles in clearing tags, setting visibility and attaching listeners. Variable id 42 will call setViewModel, which stores viewModel and still sets 0x2. The id 1 branch in the click handler will read this.viewModel into its local. I'm keeping the local's name because it only matters inside the method. I'll also add a setLoading override that stores the value in the loading field. It is marked @Override, so the base probably declares it, but that still needs a look. It sets no dirty flag, so it doesn't rebind anything by itself.

I could add a small adapter that keeps the old OnClickListener type and forwards to ViewClickListener. But that keeps two listener types for one job, and the goal entry binding already shows the direction: implement the shared callback directly. The same goes for keeping setUserActionListener as an alias. The base no longer declares it, so an alias would just be dead code.

On edge cases: a null isDebug still goes through safeUnbox as false, so loginImageSwitcher stays visible and the grid stays hidden. A null viewModel at click time still does nothing, because the handler checks for null before using it. The listeners are still attached only on a full rebind. Setting a new viewModel needs no rebind, since the handler reads it when the click happens. Some comments in the file still name loginButton, userActionListener and _internalCallbackOnClick. Those need a look so they don't point at names that no longer exist. Outside this file, the callers that set userActionListener on the binding, and any code that uses the old view names, probably need updating. The callback package's OnClickListener may have no users left once this is done.

A test should check these things. A click on loginButtonText reaches the LoginTestHooks set through setViewModel or through variable id 42. The same click with no view model doesn't throw. forgotPassword and whatIsSelmenix deliver source ids 2 and 3. Setting isDebug to true shows debugLoginGridView and hides loginImageSwitcher, and both false and null do the reverse.